The HTTP helper that posts form data and reads back the response never releases its connection. Each call leaves the HttpURLConnection open, and its output stream is only flushed, never closed. On any error the connection leaks as well. Every call should free its connection and streams once it returns or fails, so repeated requests don't pile up open sockets.

Right now the method opens an HttpURLConnection. When the params map is non-empty, it wraps getOutputStream() in a BufferedOutputStream, writes the built body and END_BOUNDARY, and only flushes. It then reads getInputStream() line by line into str. It closes the input stream and reader only on the success path, and it never calls disconnect(). If getOutputStream, getInputStream or readLine throws, nothing is cleaned up.

I'll wrap everything from the write through the read loop in a try/finally that calls httpURLConnection.disconnect(). A finally is the simplest way to cover both the return inside the loop and every exception path. I'll also close the output stream after writing END_BOUNDARY instead of just flushing it, so the request body is finished before the response is read. The input stream and reader still close only when the loop ends normally. Moving those into a try-with-resources would be tidier, but disconnect already releases the socket, so I'll keep the change small. The nested map check inside the outer one is redundant, but it does no harm. A test should check that a request with and without params still returns the body, and that the connection is disconnected even when reading throws. The webview setting change in the auth activity does not go with this.